The teacher-app test for the review flow (a closed class lists its groups, and a group opens its room) does not drive the app the way a teacher does. It closes the class through a direct API call from inside the test. It builds the landing screen straight on the review tab, and it fires list clicks programmatically instead of tapping rows. So it can pass while the real path through sign-in, the review tab and the group list is broken. The test should close the class the way the phone would, reach the review tab by tapping it, and tap real rows.

Right now CourseCloseGroupActivityTest closes class 1 in setUp with CourseTestSupport.request around ApiRequests.sendIdRequest, then asserts success. The test itself starts from CourseTestSupport.landing(2), which probably opens LandingActivity already on the review tab. It finds the reviewRecyclerView, waits for one item and uses clickRow to press R.id.debrief. For the group list it calls performItemClick with a view freshly built from the adapter. None of those steps goes through what a teacher actually touches. The row is never laid out, the tab is never tapped, and the click is not a touch. The closing request also goes through the client helper rather than arriving as a request from the phone.

I want the shared helpers the other preclass tests are moving to. ClassScreensTest is being rewritten the same way: Start.startServer and StubServer.stop around each test, and Touch for signing in, tapping, finding views, waiting and following to the next activity. In setUp I start the stub server and use CourseTestSupport.fromPhone to send MedicalClass "close" for T001, with ID 1 and employeeID T001. In the test I call Touch.signIn("T001") and tap R.id.tab_review on the landing screen, then tap whatever view carries R.id.debrief. I'm not keeping landing(2) and clickRow. They jump past the tab switch and the row binding, and those are exactly what I'd like covered.

The ListView needs care. A child only exists after layout, so after waiting for the adapter and getCount() == 1 I idle briefly to let a frame place the rows before tapping getChildAt(0). A ListView also reports an item click only after its pressed state has been shown, so I idle again after the tap. Without that, Touch.next would find no started activity. I'm waiting on teams.getCount() rather than the adapter's own count, because getCount() is what the view will actually lay out.

Touch.next hands back the DebriefNewActivity itself, not a recorded Intent, so the asserts read room.getIntent(). That also proves the room actually starts. The imports follow from all this. Shadows.shadowOf, Intent, RecyclerView, ApiRequests and assertTrue go, and Start, Touch and StubServer come in. I'm also updating the class comment so it describes the flow as a group opening its room in review with its scene.

The test should still pin the same outcome as before. One group is listed for the closed class, and tapping it opens DebriefNewActivity with reviewcheck 2, progress 1 and medicalCaseScenarioID 1. If that intent changes, the test should fail. It should also fail now if the review tab, the debrief button or the team row stop responding to real taps.